SearchTagsFrag refers to its views, layouts, colors and the back icon by raw integer IDs such as 2131296891 and 2131493396, not by named resource constants. Nobody can tell which view or layout a number means, and the values are tied to one build of the resource table. If resources are added or reordered, they can silently point at the wrong resource or crash at runtime. The fragment should refer to every resource by its symbolic name, so the code is readable and keeps working as resources change. The sibling fragments in this package are being cleaned up the same way.

Today SearchTagsFrag hardcodes every resource reference as a literal int. These are the two ButterKnife @BindView targets (the search field and the tags RecyclerView), the layout passed to inflateContent, the footer layout inflated in the "no more" path, the item layout given to SearchTagsAdapter, and, in the title bar setup, the title color, the background color and the back icon. These numbers only mean something against one generated R table. They stop being valid whenever aapt assigns IDs differently, and they make the code impossible to review. The file also has no import of the app's R class, so none of the named constants resolve yet.

The fix is to import com.fenveto.R and replace each literal with its named constant. Those are R.id.etSearch and R.id.m_recyclerview_search_tags for the bindings. The layouts are R.layout.fragment_search_tags, R.layout.fragment_team_article_no_more_view and R.layout.item_search_tags. The title bar uses R.color.common_text_color_4, R.color.common_bg_color_2 and R.mipmap.ic_left_icon. I want to keep the same resource each number pointed at, not pick "better" ones, so behaviour stays identical. The title color and icon choices match what SearchGroupFrag uses for its title bar. I'm not moving to view binding or dropping ButterKnife: that is a much larger change, and swapping the constants is enough to fix the fragility.

The main risk is a wrong mapping. A constant that names a different resource still compiles, and it only shows up as a wrong color, a wrong icon or a failed bind. Each name needs to be checked against the resource files, especially that the ids exist inside fragment_search_tags, or ButterKnife.bind will throw. A quick instrumentation or smoke test should open the fragment and confirm both bound views are non-null. It should also check that the adapter renders item_search_tags rows and that the footer appears once the last page loads.